Several local variable names in the Utils helpers mislead readers. In gotoScheme the parsed URL is called "ring", and the stream-to-bytes helper returns "imgdata", although it handles arbitrary bytes. Both should get clear names without changing behaviour, as part of a wider naming tidy-up.

In gotoScheme, the Uri parsed from the url argument is stored in a local called ring. It is then passed into the Intent whose action is targetApp plus ".normezo.intent.action.OAUTH". Nothing about it is a ring, so the name just sends readers looking for a meaning that isn't there. The read-all-bytes helper copies the input stream into bytestream byte by byte, takes the result with toByteArray, closes the stream, and returns an array declared in C style as imgdata[]. The helper is generic, and "img" suggests it only serves images. I rename these locals to uri and bytes, and I move the brackets onto the type, which is the usual Java style.

These are purely local renames, so no callers or signatures are affected and behaviour stays identical. The loop that reads until -1, the close call, and the SINGLE_TOP | CLEAR_TOP flags are untouched. The same cleanup fixes similar names elsewhere, such as queque, mNoxHttp, and a type parameter that shadows NetworkResponse. A test only needs to confirm that the code still compiles and the existing behaviour holds.